Two static helpers in the Tool class have badly named parameters. In toastInfo the gravity argument is misspelled "gavity", and in openAppInStore the package argument is capitalized "PackageName" like a type. Please rename both to clear, conventional names so the code is easier to read. Behavior must not change.

Right now toastInfo(String, int) takes the Toast position as "gavity" and passes it straight to setGravity with zero offsets. openAppInStore(Context, String) takes "PackageName". It parses the value as a full URI when it starts with "market" or "http", and otherwise builds a market details link from it. The names are the only problem: one is a typo and the other breaks Java's lowerCamelCase rule for parameters, so it reads like a class name.

I'm renaming them to "gravity" and "packageName" and updating every use inside each method body. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. Because of that, the existing behavior is what a test would pin down: the prefix check in openAppInStore still decides between parsing directly and building the details link, and the toast still uses the gravity it was given.